The expense filter dialog's validation messages don't match the other filter dialogs. When the user taps apply without choosing a company, branch, expense category, vehicle (when that tab is visible) or expense type, this dialog calls AppUtils.Companion.showMessage. Its network check also reads NetworkChecker.shared. The other dialogs now go through the shared AppUtils helper with showToast and use the NetworkChecker.INSTANCE singleton. This dialog should report missing choices and check connectivity the same way they do, so users see consistent feedback.

Right now the apply path checks the selections in a fixed order: company, branch, expense category, the vehicle only when vehicleRadio is visible, and then whether expenseTypeIds is empty. It stops at the first gap and calls AppUtils.Companion.showMessage with the matching string resource. When the expense types are filled in, it defaults subTypeIds to "0" if no sub type was chosen. It then gets the network checker through NetworkChecker.shared, and the offline branch shows a plain Toast with no_internet. ReportFilterDialog and the other filter dialogs are moving to AppUtils.Companion.showToast and to the Kotlin-style INSTANCE singleton. This dialog still uses the older names, so it is out of step and probably won't compile once showMessage and shared are gone.

The fix is narrow. I replace each showMessage call with showToast and read NetworkChecker.INSTANCE instead of shared. I keep the validation order, the string resources, the vehicle visibility condition, the "0" sub type default and the offline toast as they are. I'm not folding the offline toast into showToast. It already uses Toast.makeText directly, and changing that is beyond simply matching the helper names. I still need to confirm that AppUtils.Companion exposes showToast with a (Context, String) signature, and that NetworkChecker has an INSTANCE field with the same connectivity method as before.

A test should tap apply with each field missing in turn and confirm the right toast text appears for the first missing one. It should cover the vehicle check both with the tab hidden and with it visible. It should also confirm that being offline shows no_internet and leaves the previously applied state alone.